When no second cross-promo source is configured, loading the promo list still hides the single promoted app, as if the optional source had failed. An unset fallback should simply be skipped, so the promoted app stays visible. The stream opened for the main promo file should also be closed after parsing, not left open.

Right now the loader opens the main promo XML with `new URL(xmlUrl).openStream()`, wraps it in an `InputSource`, sets UTF-8 and parses it. It never closes that stream. Any failure there is logged and rethrown as a bare `Exception`, so the whole load aborts. After that it always tries `fallbackUrl` inside its own try block. By the comment, a failure in that block hides the single promoted app instead of failing the load. When `fallbackUrl` is empty, `new URL("")` throws a MalformedURLException, so that handler runs. The result is that "no second source set" is treated the same as "second source unreachable", and the app is hidden for no reason.

I'll guard that block with a check that `fallbackUrl` is not empty. That keeps the existing failure handling for a real but unreadable fallback. I'll also move the main stream into a try-with-resources so it is closed whether or not parsing succeeds. The outer catch still turns any problem into an abort. I'm assuming `fallbackUrl` is never null, since `isEmpty()` would throw on null. I should look at where it is set. Tests should cover three cases. An empty fallback leaves the promoted app shown. A set fallback that cannot be read still hides it. A failing main source still aborts the load.